The adapter and its view holders guard arguments and intermediate values with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. From those names a reader cannot tell which call checks an incoming parameter and which checks a value returned by another call. We want these null checks to read as what they are, in the subject adapter and the related view holders, so the guards are easy to review and maintain. Behaviour must not change: the same values are checked, in the same places, with the same names in the messages.

Right now `SubjectAdapter` guards its inputs with two single-letter helpers on `Intrinsics`. `b` checks constructor and method parameters: `glideDelegate`, `remoteIconProvider` and `clickListener` in the constructor, `parent` in `onCreateViewHolder`, and `viewHolder` in the bind method. `a` checks the view that `LayoutInflater.inflate` returns, under the label "view". The two kinds differ only by letter, and the letters say nothing.

I want to call the descriptively named checks instead: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values. I am choosing these over a local wrapper or a comment beside each call because they state the intent at the call site. They also probably keep the same throw-on-null contract with the same label strings. I still need to confirm that `Intrinsics` exposes both methods with matching signatures and behaviour, so that nothing changes at runtime.

I am keeping every argument and label string exactly as it is. The order of the checks relative to the patch dispatch, the inflate call, the `itemHeight` override and `subjects.get(position)` also stays the same. The `subjectList` check in the constructor keeps its current form in this pass, and it is worth a follow-up look. The same rename applies to `SubjectViewHolder`, `VideoViewHolder` and both `NotebookViewHolder`s, where a few old-style calls also stay for now.

A test should pin down behaviour, not names. Passing null for `glideDelegate` or `clickListener` should still throw, with the parameter name in the message. `onCreateViewHolder` should still return a holder whose layout params have height `itemHeight`. Binding a valid position should still pass the matching `SubjectData2` to `bind`.